The timeline's check-in list cannot be refreshed by pulling it down. To see new check-ins, a user has nothing to pull on the list itself, and the usual spinner never appears. The timeline should support the standard pull-to-refresh gesture: dragging down from the top starts a refresh, and the Material refresh indicator stays over the list while the refresh runs. The brewery's, the user's and the preview's lists share the same list code, but they have no refresh action and should behave exactly as they do now.

Today ScreenRenderer hands the caller's modifier straight to the LazyColumn call (D.m_2.a). Its content, app.feed.TimelineLazyListContent, takes the header, entries, loader, footer and callbacks. A LaunchedEffect then triggers loadMore when there is more to load and the list can no longer scroll forward. Nothing in the list reacts to a downward drag at the top, so the timeline has no gesture for refreshing. That is the gap.

I'll make the behaviour optional and tie it to whether a refresh action is given. When refresh is non-null, I remember a Material pull-refresh state from isRefreshing and a callback that invokes refresh. The list's modifier gets pullRefresh with that state, and after the list I draw the indicator through app.compose.transition.SpinnerComponents.drawPanel, passing isRefreshing and the same state. When refresh is null, which is probably the case for the brewery, user and preview lists, the modifier is passed through untouched and no indicator is drawn, so those lists stay as they are. The modifier can be null, so in that case I start pullRefresh from the base Modifier instead of dropping it. The timeline's call site needs to supply refresh and isRefreshing, and that wiring still needs a look.

Tests should check four things. With refresh given, a pull past the threshold calls it. The indicator reflects isRefreshing. With refresh null, the caller's modifier reaches the LazyColumn unchanged and no indicator is composed. The loadMore effect still fires under the same condition as before.